The note recycler's first channel ignores the saved change-denomination setting. Channel 0 is always configured the same way, while the later channels follow the list. So a kiosk set up to give change only in other notes still routes channel 0 as a change note. Channel 0 should follow the setting like every other channel. A reply that fails to decrypt should be logged and dropped instead of crashing the service.

When a CMD_ENABLE_BILL_TYPES reply arrives in step 10, the service builds the routing command for the first channel. It always writes 0x00, the value the code comments call STORAGE. It never reads "change_denomination_note". Step 6 sets up the remaining channels one reply at a time, and I understand those channels already consult that list, so channel 0 is the only one that ignores it. I'll read the setting with the same "01" default. If the string contains the channel index I write 0x00, otherwise 0x01, and the value and currency bytes stay as they are. With the default "01", channel 0 still gets 0x00, so unconfigured machines behave exactly as before. The coin service has the same hard-coded byte for its channel 0 (default "012") and needs the same treatment. A test should pin down that the routing byte for channel 0 changes when the saved list leaves out 0.

There is a second problem in the receive path. When temp[3] is 0x7E the frame goes through SmartCmd.decryptCmdData, which can return null. The code then indexes temp in doInitProcess or in the later handling, which would throw. I'll check for null, log "invalid data" and return, so one bad frame is simply ignored.